The second overlay help screen reports its analytics view under the "Overlay Help 1" labels, which are the first overlay's. Its views therefore get counted as the first screen's. It should report under its own "Overlay Help 2" name so the two help screens can be told apart in the reports.

In OverlayHelp2's onCreateView, the analytics map drd fills eVar26 with MainActivity.prefix plus "Overlay Help 1" and eVar27 with " Overlay Help 1". It then calls fragmentSiteCat with the prefix joined to "Overlay Help 1". A comment notes that the labels are reused, and the result is that this screen cannot be distinguished from the first overlay. The fix is to change all three labels to "Overlay Help 2" and drop the comment, since it would then be wrong. I keep the existing formatting exactly. That means the space between the prefix and the name in eVar26, the leading space in eVar27, and no space in the page name passed to fragmentSiteCat. Only the number changes, so the rest of the tracked fields stay consistent with the other screens.

I should check whether any report, dashboard, or other code counts on the two screens sharing one name. A test would open this fragment and confirm that fragmentSiteCat receives the prefix plus "Overlay Help 2". It should also confirm that eVar26 and eVar27 carry the matching "Overlay Help 2" values.